The test suites each carry their own copy of the same SystemClock shadow. It makes sleeps off the main thread really wait, so the site scan does not push the UI clock past the splash. AdsRulesTest even borrows AdsJobsTest's copy. I want one shared version so the tests stop duplicating it and stop depending on each other.

ShellJobsTest and AdsJobsTest each define a nested DeviceSleep that extends ShadowPausedSystemClock. Its sleep(long) does two things. On the main looper it delegates to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. AdsRulesTest names AdsJobsTest.DeviceSleep in its @Config. So one test class leans on another's internals, and the two copies can drift apart.

Peers is already the shared helper for these tests, so I'm moving one public static DeviceSleep there. It keeps the same @Implements(SystemClock.class) and the same thread check. All three @Config annotations then point at Peers.DeviceSleep, and the now-unused Implementation, Implements and ShadowPausedSystemClock imports come out of the test classes. AdsJobsTest also drops its SystemClock import. The class has to stay public and static so Robolectric can load it as a shadow. No new test is needed. What matters is that the existing scan and splash tests keep passing under the shared shadow.